In the group join-request list, rows show details that belong to other requests after scrolling. A pending request can show the greyed-out look of a request that was already handled. A request with no message can show another person's message. A request with no avatar URL can show someone else's avatar, or a picture that arrives late from an earlier load.

Each row should show only its own request's state, whatever was in the row before. Pending requests should keep the normal active "确认" style from the layout. Missing messages should be blank. Missing avatars should show the default head image.

In `onBindViewHolder`, each conditional sets the view only when there is data for it, and nothing resets it otherwise. For `getHandleStatus()==0` the code sets only the text "确认". The handled branches, per the comment, grey the button out, probably through background and text colour. So when a holder that showed a handled request is reused for a pending one, it keeps the grey style. The same thing happens with `textMessage` when `getRequestMsg()` is null, and with `imageHead` when there is no face URL. That last case is worse, because a Glide request started for the previous item may still finish into the reused view.

For the button, I'll save `textStart`'s original background Drawable and text `ColorStateList` in the `MyViewHolder` constructor, then reapply them in the pending branch. I prefer this to hardcoding a drawable resource and colour, because the layout stays the single source of the active style. It also keeps any state list or ripple it defines. Each holder saves the values from its own view, so reapplying them needs no sharing across rows. The message gets an explicit empty string.

For the avatar, the no-URL path calls `Glide.with(con).clear(holder.imageHead)` before setting `R.drawable.user_head`, so a pending load can't overwrite the default later. I'll also apply the adapter's `requestOptions` to the URL load, next to `circleCropTransform`. I still need to check what that field holds, probably placeholder or error images, and that combining it doesn't drop the circle crop.

To check the fix, a list should mix pending and handled requests, null and non-null messages, and rows with and without avatar URLs. It should be scrolled far enough that holders get reused. Every row should then match its own data.